The cricket response models still describe their fields using Apollo's ResponseField, even though the rest of the project has moved to its own field descriptor type. ButtonFlags is one of these models. Its FIELDS table should be expressed with the project's field descriptor instead. That removes its dependency on the Apollo API and keeps it consistent with the sibling model classes.

ButtonFlags builds its static FIELDS array from ResponseField.forString and ResponseField.forBoolean, passing a null arguments map, a nullability flag and an empty condition list. There are seven entries: __typename (the only non-nullable one), featuredSeriesName, isPlayerIndex, isFinalFour, tourID, seriesName and frcStartTime. The sibling classes CriclyticsButtonFlags2, NewSchedule, BatsmanStats, GetSeriesSquads and BattingStats3 are moving to f3.o_2 in the same way, so this class should match them. Otherwise it keeps pulling in the Apollo import on its own.

The mapping I apply follows the other classes. String fields use o_2.f(name, name, nullable, conditions) and keep their nullability flag. Boolean fields use o_2.a(name, name, conditions). That factory takes no nullability argument, so the mapping does not show whether isPlayerIndex and isFinalFour stay nullable; I should check what it assumes. I import f3.o_2 directly, as BattingStats3 does. Entry order and response names stay identical, because anything that reads or writes by FIELDS index depends on that order. Those readers and writers probably need a look to confirm they accept o_2. A test should pin down the length, order, names and nullability of FIELDS.